When a project import fails, the freshly created project directory is left behind in the workspace. Later listings then mistake it for a real project. A failed import should leave no directory behind, which is already how project creation behaves.

Today importProject makes a new directory for the project, creates it with mkdir, and returns whatever op gives back. The Javadoc says outright that the directory is not removed if op fails. So a failed ArchiveImportResult leaves an empty or partly filled folder in the workspace. Anything that lists the workspace probably treats every subdirectory as a project, so the failed import shows up as a broken entry. Project creation already removes its own directory when it fails, and I want importProject to behave the same way.

The simplest fix is to keep the result, check isSuccess, and call FileHelper.forceDelete on projectDirFile when the import did not succeed. This has to be a forced, recursive delete, because op may have extracted some files before it failed. If op throws instead of returning a failed result, the directory would still be left behind. I should check whether that case needs a try/finally as well.

The Javadoc needs updating. It should keep the note that the project is not added to the recent list.

A test should run a failing op that writes a file first, then check that the directory is gone. It should also check that a successful import keeps its directory.